The controller tree models and their shared list observable leak. When the last controller model is released, the observable stays alive. When the project context is removed, the model map is dropped without any of its models being disposed. Both paths should fully release these resources, so that closing a project or releasing models no longer leaves listeners and observables behind.

Right now, when a model is released and `controllerModels` becomes empty, the code nulls the map and `listObservable` but never disposes the observable that `listObservable.getObservable()` wraps. The `stateListener` reacting to `PROJECT_CTX_REMOVING` is worse. Its own comment says the map is dropped without calling dispose on its models, and it never touches `listObservable`. Every live `ControllerTreeModel` therefore keeps its resources, and the observable survives into the next project. The next `getControllerModel` call then probably reuses that stale observable, because the field is never cleared.

The fix is to dispose explicitly in both places. In the empty-map branch I dispose the observable before nulling it. In the transition handler I dispose every model in the map, then the observable, and then clear the fields. Both need null guards, because the listener can fire when nothing was ever created. The comment needs updating to match. A test should close a project with live models and check that each model and the observable are disposed and that a fresh observable is created afterwards.